In the collected-games list, a row that gets reused for an entry with no URL (and no name) still carries the previous game. It shows the old game's text, and tapping it reports the old game as if it were still there. Rows should be bound fresh every time. When a row now stands for a game without a URL, it should show none of the earlier game's text, and a tap on it should do nothing. Otherwise a stale row can open a game the user never picked.

The collect list is backed by CollectGameAdapter, a getView-style adapter that recycles convertView. The symptom points to a bind that only writes to the row when the bean has data. It probably sets the name when one exists and attaches the click handling when there is a URL. When a view from an earlier position comes back for an empty GameDataBean, those branches are skipped. The old text stays, and so does whatever the click path holds. A tap then reaches the listener set through setOnCollectClickListener with the earlier game. I still need to look at exactly how the adapter keeps the bean per row before I settle the fix.

The fix belongs in the bind itself. Each call to getView should reset everything the row shows and does: clear the text, and make the tap depend on the bean now bound to that position. A tap on a game with no URL should reach no listener at all. I could stop reusing convertView, but that throws away recycling for every row just to cover one case. I could also filter URL-less entries out of the list, but that changes the data the adapter is given rather than how a row is bound. The edge cases are a null name alongside a null URL, and probably an empty URL string, which should be treated the same as a missing one. The home grid's GameAdapter has the same reuse pattern and gets matching treatment, including its collect icon.

The test builds the adapter directly with the application context and two items: a named game with a URL, then a bare GameDataBean. It records listener calls in a list. It gets the view for position 0, rebinds that same view to position 1, and performs a click. It then asserts that no taps were recorded and that TestSupport.texts(row) is an empty list. That pins down both the stale text and the stale click without needing an activity.